The service that clocks a courier out after mock locations are detected does not work reliably. Its dependencies, such as the availability service, telemetry helper and notification poster, are never injected, so the first use of any of them fails instead of clocking the courier out. When a clock-out attempt fails, the service retries at once and keeps retrying with no pause. This floods the backend and drains the device while the network is down. The service should receive its dependencies and wait a sensible interval between retries.

The service extends DaggerIntentService, but none of its five `lateinit` fields (`availabilityService`, `deliveryTelemetryHelper`, `ghNotificationPoster`, `locationServicesAnalyticsHelper`, `legacyAvailabilityUpdateBridge`) carries `@Inject`. Dagger's member injection only fills annotated fields, so every one stays uninitialized. The first read throws an `UninitializedPropertyAccessException` rather than doing any clock-out work. The fix is to annotate each field with `@Inject` and import `javax.inject.Inject`. Whether the graph provides all five types and contributes an injector for this service still needs a look in the Dagger modules. If either is missing, injection fails at creation instead of on first use.

The second problem is in `onClockOutErrorForMockLocations`. It calls `clockOut` again with itself as the error callback, so every failure triggers another attempt immediately. The existing comment says as much: it repeats with no delay or limit until the call succeeds or throws a non-IO exception. While the device is offline, that is a tight loop of requests.

I'll wrap the retry in `launch` on the service's own `CoroutineScope` and `delay` by a named companion constant of 30 seconds before calling `clockOut` again. The class already implements `CoroutineScope` on `Dispatchers.IO`, so this needs no new machinery. `delay` suspends without holding a thread, unlike sleeping inside the callback. The retry is still open-ended until success or a non-IO exception, and I'll update the comment to say that accurately. One thing to check: this scope has no job tied to the service's lifecycle. The delayed retry probably keeps running after `onHandleIntent` returns and the service stops, which is what lets the retry survive. It also means nothing cancels it, and the injected fields must still be usable at that point.

A test should confirm that a failed attempt does not start the next one until the delay has passed, and that exactly one new attempt follows. Because the dispatcher is fixed to `Dispatchers.IO`, controlling virtual time may require making the context replaceable in tests. A separate check should confirm that the five fields are populated after the service is created.